ScrollNode still depends on the old base.Unit and concurrency.CoroutineLauncher, while the coroutines it starts, such as BringIntoViewCoroutine, have already moved to kotlin.Unit and the shared launcher. ScrollNode needs to use the same types and launcher so bring-into-view scrolling keeps compiling and behaving consistently.

Right now bringChildIntoView builds a ScrollTaskRunner and passes a new BringIntoViewCoroutine to CoroutineLauncher.scoped. If the result is COROUTINE_SUSPENDED, it returns that marker straight away. BringIntoViewCoroutine now imports kotlin.Unit, the kotlinx CoroutineScope and the launcher class pk.w_2, and it launches its ContinuationTask and HistorySyncCoroutine children through w_2.launch. If ScrollNode keeps the old imports, the scope handling and the Unit it probably returns after the suspension check would be a different type from what the coroutine side uses.

The smallest fix is to point ScrollNode's imports at kotlin.Unit and pk.w_2 and route the scoped call through w_2.scoped. I keep the suspension check and the arguments passed to the coroutine as they are, and I don't touch the rest of the class. I'm not adding an adapter between the old and new types, because that would keep two launchers alive. I still need to check that nothing else in this package imports base.Unit or concurrency.CoroutineLauncher.

A test should pin down two things. First, bringChildIntoView returns the suspended marker when the scoped block suspends. Second, when the coroutine runs, both the ContinuationTask and HistorySyncCoroutine child launches start for the given node, source and bounds provider.